The loading screen queues and fetches the scene files as plain models, while the other screens now work with country groups. The scene groups this screen hands out should be country groups, loaded and read back under the same type as the rest of the game, so the world and loading code that walk these groups get the kind of object they expect.

Today this screen queues every entry of UiConstants.sceneFilesA and sceneFilesB with assetManager.load(file, Model.class), and registerTracks reads them back with assetManager.get(file, Model.class) into primaryTracks and secondaryTracks. The mainMusic field is also typed as Model, though its name is unclear for what it holds. The other screens now fetch these files as CountryGroup, GameScreen4 in collectAssets and LoadingScreen2 in both its load and its collectAssets, and WorldScreen and LoadingScreen iterate the primary tracks as CountryGroup. This screen has to agree. The asset manager keys assets by file name and type, so the load call and the get call must name the same class. Changing only one of them would probably make the get fail or return the wrong asset.

So I switch both load loops, both get loops and the mainMusic field to CountryGroup. I keep primaryTracks and secondaryTracks as Array<Model>. That only compiles if CountryGroup is a Model subtype, which the other screens' use of it in Model lists suggests, but it still needs a check. I also need to confirm that a loader for CountryGroup is registered with this assetManager before queueAssets runs. registerTracks still walks the same file lists in the same order, so normalizeSuffixes still gets the primary groups followed by the secondary ones. A test should load both lists to completion, then confirm that registerTracks fills each track list in file order with CountryGroup instances.